On the outgoing live-call screen, the student has no working way to back out of a call while it is still ringing. The cancel button does nothing. Tapping it should withdraw the call to the teacher, the same way the incoming screen should let a teacher reject a call.

In onCreate, the outgoing call activity sets the bottom window to full height, looks up tvTips and reads the intent parameters. It never attaches a click handler to btn_cancel, so the button in the layout is dead. The only way out is to wait for the far side to answer, reject, report busy or time out. VideoCallManager already owns the call signalling; for the incoming side it handles answerCall, and a rejectCall is being used there too. So the simplest fit is a click listener that calls VideoCallManager.getInstance().cancelCall(toUserId). That keeps the screen thin and lets the manager send the cancel message and close the screen, instead of finishing the activity locally and leaving the teacher's phone ringing.

toUserId is filled in by getIntentParams, which runs after the listener is set up. That is fine because the listener reads the field only when clicked. I need to import View. A test should tap btn_cancel once the tips read "正在等待对方应答中..." and assert that a cancel command goes to the teacher and that the activity finishes.